The live car-tracking screen misbehaves in several ways. Position updates are accepted or rejected by checking the wrong point's longitude. A missing track list can crash the screen. Each animated segment leaves its route line on the map, so old lines pile up. A segment that runs due east or west is computed with a zero slope and yields invalid coordinates. The map-loaded notification never reaches the screen. Updates should be judged on the incoming point alone, missing tracks should not crash, old route lines should be cleared, and horizontal segments should animate cleanly.

Several separate faults in the same screen need fixing. In the position polling, a new point counts as usable only when its latitude and longitude are both non-empty. The current check pairs `currentPosition.getLatitude()` with `lastPosition.getLongitude()`. That means a current point with no longitude can get through and then fail further down, while a valid point can be skipped because the previous one lacked a longitude. Both halves of the check must read `currentPosition`. Separately, the map is set up with marker and click listeners but never gets `setOnMapLoadedCallback(this)`, so any map-loaded handling in this activity never runs. I still need to confirm the class actually implements that callback interface.

When building the track, `bean.getGpslist().toString()` throws if the list is null. `getGpslist()` is probably already a String, so calling it directly gives the same text for non-null values. Null values then reach the Gson/`JsonParser` step instead of crashing on `toString`. I still need to check that this parsing step copes with a null or empty string without throwing.

After `animateAlongRoute(polyline, carMarker)` finishes, the polyline stays on the map. Every update adds another one, and the route keeps thickening. I will call `polyline.remove()` once the animation returns. I'm guarding it with a second `isDestroyed()` check because the animation can end early when the activity dies, and touching map overlays then is pointless. Removing the line inside the animation itself would scatter the cleanup. Doing it where the polyline is created keeps ownership clear.

The interpolation loop steps `lat` by `latStep`, which `stepLength` returns as 0 when both points share a latitude. The loop then makes a pass at `from.latitude`. Since slope is 0 and `isInfiniteSlope` is false, that pass computes `(lat - intercept) / slope`, a division by zero, so the marker gets a non-finite longitude. Special-casing the zero slope inside the body would mean inventing a longitude sweep this loop was never written for. Instead I will make `latStep != 0` part of the loop condition so the loop is skipped, and update both comments to match. An edge case to verify is that the marker still ends up at the segment's end point when no intermediate steps run. Tests should pin down four things. A current point with empty longitude is rejected even when the last point has one. A null gpslist does not crash. A horizontal segment produces no NaN or infinite positions. No polyline remains after an animation completes.